The intent-job picker fragment keeps the incoming intention job selection in a field whose name says it holds job type *names*. In fact it is read from the "intentionJobTypeIds" argument, split on commas and matched as category ids. The click handler for the left category list also calls the newly tapped category "preJobCategory", which is easy to confuse with the previous selection it replaces. Please clean up this naming so the code reads as what it does. Nothing about how the fragment behaves should change. This is purely so the next person editing it isn't misled.

Right now `initArguments` reads the "intentionJobTypeIds" string from the bundle into `mIntentionJobTypeNames`. Later, when the category list is loaded, that string is checked for emptiness, split on commas into `intentionJobTypeIds`, and each piece is compared against categories as a `jobCategoryId`. So the field has only ever held ids. The name `mIntentionJobTypeNames` is simply wrong, and anyone extending the preselection logic could reasonably try matching on names.

The click listener on `mRecyclerView` has a similar readability problem. It pulls the tapped item into a local called `preJobCategory`, marks it selected, deselects `mPreJobCategory`, and then assigns the local to `mPreJobCategory`. With two "pre" names next to each other, a reader can't easily tell the new selection from the old one. I'll call the local `jobCategory`, and `mPreJobCategory` keeps meaning "the last selected category", which is what its comment says.

I'm sticking to renames rather than restructuring anything, for example wrapping the preselection in a helper or storing the ids as a parsed list up front. The field is private and the local is scoped to the listener, so renaming them touches nothing outside this class. The bundle key "intentionJobTypeIds" stays exactly as it is, because callers probably pass it by that string. I'll check that no other code reaches this field through reflection or string lookups, though for a private field that seems unlikely. Every read and write of the field has to move to the new name together: the assignment in `initArguments`, the `isEmpty()` check, and the `split(",")` call.

There is no behavioural change to test as such. A quick check would be that opening the fragment with a comma-separated id list still preselects the matching categories, and an empty string still skips preselection. Tapping a left-hand category should still select it, clear the previous one, refill `mIntentJobCategoryRightAdapter` with its children, and scroll the right list to position 0.